The opt-out listeners and the tracker wrapper call the analytics library through short names whose meaning is unclear, such as the interface `as` and methods `a` and `b`. They should use the library's readable public API instead, so the code is clear and easier to maintain.

Today `AnalyticsOptOutListener` implements `com.google.analytics.tracking.android.as` and overrides `a(boolean isOptedOut)`. It writes the inverse into "enable_analytics" and updates the checkbox. It is unclear what `as` or `a` mean without opening the library. `TrackerOptOutListener` and `AnalyticsTracker` use the same short names. Their `setOptOutListener` takes an `as`, so every listener has to move to the named type at the same time. I switch to `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`, and import `GoogleAnalytics`. I keep `@Override`, so a wrong signature fails to compile instead of silently adding an unused method. I could leave the existing names in place with comments, but that leaves the wrapper tied to names nobody can read.

The logic must not move. Enabled is still `!isOptedOut`, and the preference write and checkbox update stay as they are. Other places that implement or call the old interface probably exist and still need a look. A test should check two things. First, that `reportAppOptOut(true)` stores false for "enable_analytics" and unchecks the box. Second, that a listener passed to `setOptOutListener` is handed to `requestAppOptOut` only once `analyticsInstance` exists.